Calling `_authDependentRemove` on the generated execution-plan protocol nodes sets `authDependent` to false, not clearing it. A removed flag then reads as explicitly false, not unset. Removing it should return the node to its initial null state, the same as setting it from an empty iterable.

In this GlobalGraphFetchExecutionNode class, `_authDependentRemove` assigns false to `_authDependent`, and its doc comment even notes that the field is never null afterwards, unlike the initial unset state. Meanwhile `_authDependent(RichIterable)` passes `val.getFirst()`, which yields null for an empty iterable. So there are two ways to "empty" the property that give different results, and after a remove the node looks as if someone chose false. I want remove to store null and the comment to say it matches the initial unset state. Keeping false and making the iterable setter default to false instead would hide the difference between unset and explicitly false, so null is the better common value.

The same pattern appears in many sibling node classes across protocol versions. Those need the same change to `_authDependentRemove`, and in some cases to `_isChildrenExecutionParallelizableRemove`. I would leave `_realizeInMemoryRemove` storing false and reword its comments so they no longer claim it behaves like `_authDependentRemove`. Callers that may now see null after a remove, where they used to see false, probably need a look. A test should check that after `_authDependentRemove` the getter returns null, the same as on a new node and after setting an empty iterable.